The measurement cache and its test refer to the user-property types through the names f0_2 and y1_2. These names say nothing about what the types hold, so the lookup logic and the test assertions are hard to read and review. The types should carry descriptive names that make clear which is the raw stored value and which is the cached entry.

Today the cache lookup in MeasurementCache imports f0_2 and y1_2 from the measurement package. It checks that the store is initialized and that the name is not empty. If the store knows the name, it either refreshes the entry by casting the stored value to y1_2 and passing it to storeEntry, or removes the entry when no value exists. It then reads the name from a snapshot of the cache and casts the result to f0_2. Unknown names yield null. The behaviour is fine, but the type names are unclear. The test shows the roles: y1_2 wraps a raw value like "valor", and f0_2 is the cached entry whose raw field points back to that object.

I am renaming the types themselves to RawUserProperty and UserPropertyEntry, not just aliasing them here. That means the type declarations and every importer have to change together, including LibraryInternalsTest, and probably other files I still need to check. The lookup logic stays the same. The existing test should keep pinning that the cached entry's raw is the same instance that was stored, and that an unknown name returns null.